The click listener class that routes item and view clicks for the search screens, the special card list, the game type list, the classification hall and the banner no longer builds. Those screens and helpers now use clearer member names, and Banner needs type arguments. The listener still uses the old names, so the app cannot compile. It should use the current names and keep every behaviour: the same extras and results, the same single-selection marking, the same page handling and reloads, the same banner jump, and the search text still saved after opening a game detail.

Several of this listener's branches reach into other classes' members. The banner branch casts `bean.element` to a raw `Banner`. The SearchGameActivity and SearchYYActivity branches index `bindingResultList`. The YY branch saves the trimmed search text through a helper with the unclear name `com.bumptech.glide.e_2.c`. The card branch writes `select` on each `cardList` entry. The GameTypeActivity branch bumps `pageIndex` and calls `requestData()`, and the ClassificationHallFragment branch sets `pageIndex = 1` and calls `requestData()`. Those members now go by `resultList`, `SearchHistoryUtils.saveSearchHot`, `isSelect`, `pageCode`, and `reload()` or `reloadData()`, so every one of these references fails. Banner is generic over two parameters, and Kotlin rejects a raw cast, so I cast to `Banner<*, *>`. Star projection is enough because the branch only switches pages and updates the indicator.

I am renaming at the call sites and not adding aliases or deprecated forwarders to the target classes. The companion dispatcher is being moved to its new names in the same way (`coupons`, `numList`, `resultList`, `gameList`), and two names for one thing would only bring the confusion back. The logic stays exactly as it is. The `max >= 0` guard before the selection loop stays, so an empty `cardList` is still skipped. The "gid" and "bean" extras, `RESULT_OK` and `finish()` are unchanged. The search text is still read at click time, and the save call still comes after `startActivity`.

One thing I still need to check is that `reload()` on GameTypeActivity and `reloadData()` on the fragment really are the old `requestData` and do not also reset paging. If either did, the next-page branch would break. A test should confirm three things: a YY result click opens the detail with the right gid and records the query; a next-page click moves GameTypeActivity to the following page; and the fragment refresh goes back to page 1.